Some editor controls lag behind what the user just did. Drawing a selection by touch, or tapping to clear it, does not update Cut and Copy straight away. After an adjustment step such as a brightness change, Undo in the action bar stays greyed until something else refreshes it. In the move/transform tool, a plain tap with no drag counts as a transform: Apply turns on, an undo step appears, and leaving the tool behaves as if there were unapplied changes. Each control should reflect the current state at once, and a tap in move should change nothing.

The UI test currently fakes a selection. It calls `setClipper` on the project context and then `pushHistory(HistoryType.clipper)`. That push probably notifies the context's listeners itself, which hides the real gap: `setClipper` on its own tells nobody, and `notifyListeners` is private. When a user draws or clears a selection by touch, the toolbar's Cut and Copy state therefore does not follow. I want the test to go through the editor the way a finger does, so it catches this. I also want `setClipper` to notify the listeners directly, rather than relying on every caller to push history afterwards.

The same kind of staleness affects tool-local history. `LocalHistory.push` adds a version and moves `current` forward, but nothing outside hears about it. The action bar's Undo item therefore keeps its old enabled state after, for example, an adjustment step. Sprinkling refresh calls into each tool would be easy to forget. Instead I will give the history a callback that runs after each push and wire it once, in `Tool` when the local history is set, to `getProjectContext().notifyListeners()`. That means `notifyListeners` has to become public. The activity test should pin this down by changing brightness, checking that Undo is enabled at once, then clicking it and seeing the effect gone.

The transform problem is in `TransformDetector.transform`. Whenever a mover exists, it builds a new position even when the pointer has not moved from `start`. A down/up tap then records a step. I will return early when nothing has moved yet and the point still equals the start. I prefer this to filtering on touch-up, because any later real movement still goes through the usual path.

For the tests, the existing `tap` helper sends only DOWN and UP at one point. I will generalise it into a helper that takes x/y pairs in world coordinates, maps them to the screen, sends DOWN for the first point, MOVE for each later point and UP at the last. `tap` then becomes that helper called with a single point. The clipboard test draws a selection from 0,0 through 25,25 to 50,50 and expects Copy enabled. It then taps at 100,80 outside the selection and expects Copy disabled, and draws again before the existing Cut/Copy/Paste checks. The `HistoryType` import becomes unused and goes.

The new transform test taps at 100,50 in the transform toolbar. It asserts that Apply stays disabled and that the editor cannot undo. It then opens the draw state and checks that the state switches straight away, which should show that no prompt about pending changes blocks leaving, though that prompt's exact trigger still needs a look.